When the app locates the user's city, the stored city name holds the country rather than the city. A located Paris, for example, ends up with "France"-style data in cityName. The located city should carry the real city name, both after the first locate and after a blocking re-update.

Right now the located item gets its fields from the locator's result. longName takes the city key and name takes the district name, but cityName takes getCountry(). That happens in LocationUpdateCallback.onLocated and again in the locate branch of CityWeatherManagerImpl. The comment in the callback even says cityName "takes the country". Anything that shows cityName therefore shows the country. The fix is to read getCityName() in both places and to drop that wording from the comment. Two places do the same copy, so I have to change both, or one of the paths will still be wrong. Mapping country into cityName somewhere further down would only hide the mix-up.

In LocateCityTest I want to pin down both paths. The first check comes right after the asynchronous updateLocationCityWeather completes, while the fake server is still running: cityName must be "Paris". Then I call updateCityWeatherByIdSync(0), which locates the city again. After the server stops, cityName must still be "Paris", next to the existing checks on name and latitude.